The live tracking overview misbehaves after a few refreshes. Left/right cycling through vehicles visits the same vehicle once per refresh instead of once. A "Loading..." indicator appears even on refreshes that send no request because a focus flight is running. When no vehicle has a position, the overview still tries to fit the camera to markers that do not exist. I want each vehicle cycled once, progress shown only while a request is really in flight, and an empty overview that opens cleanly.

Every successful refresh appends each positioned device's id to idList without checking, so after n refreshes a vehicle appears n times and cycling repeats it. I'll add the id only if it is not already there. That keeps first-placed order, which is what cycling relies on. I prefer this over clearing and rebuilding the list each refresh, because that could reorder things or break the cycling position mid-refresh. In initializeVehicle, showProgress runs before the animateMarker check. When a focus flight is running, no request goes out, so probably nothing ever dismisses the dialog. Moving showProgress inside that branch ties the indicator to the request being sent.

After the marker loop, overview mode (mLastMarker == null) always calls recenter(). With no markers there is nothing to fit, and building bounds from nothing probably fails. I still need to check what recenter does with an empty set. Guarding on !mapMarker.isEmpty() skips the fit and leaves the camera alone. A focused marker still keeps its camera as before. A test should remove the positions of every vehicle, open the overview, let the answers arrive, and assert the map has no markers and the screen survives. The existing cycling test, which counts three distinct camera targets, should still pass with the deduplicated list.